The privacy settings screen no longer builds against the account code: the repository now hands out the account as an RxJava 3 stream of the shared common Account type. The screen should again load the stored account and preselect its ads personalisation level.

Today PrivacySettingsViewModel keeps its subscriptions in an RxJava 2 CompositeDisposable and imports Account from com.peldarex.elisa.core.entity. It subscribes to accountRepository.getAccount() with AccountLoadedHandler and ErrorHandlers.IGNORE from N8. But getAccount() now returns an io.reactivex.rxjava3 Single built with rxSingle, and AccountLoadedHandler is an rxjava3 Consumer of com.peldarex.android.core.common.entity.Account. AdsConsentApi also works on the common Account and returns an rx3 Maybe. The rx3 Disposable that subscribe returns can't go into an rx2 container, and the old Account type no longer matches. I could bridge with a converter and stay on RxJava 2. But every collaborator is already on RxJava 3, so moving the view model over is simpler.

I switch the CompositeDisposable and Account imports and drop N8.ErrorHandlers. In its place I use an rx3-compatible ignoring handler, ErrorIgnorer.IGNORE_ERROR_HANDLER. Where that resolves from still needs a look, since nothing is imported for it. Load errors stay silently ignored, as before. A level other than MOST_RELEVANT or LEAST_RELEVANT leaves the selection alone. The AdsPersonalisationLevel import still points at elisa.core.entity while the handler uses the common package, so I should check those agree.

A test should pin down two things. With a repository emitting an account at MOST_RELEVANT, loading sets viewModel.account and calls selectMostRelevant. An error emission must not crash the view model.